The drag-words-into-blanks section (exam viewing type 43) of HomeworkMoreTest still carries two private helpers: one finds a TextView by the text it contains, the other builds a synthetic DragEvent through reflection. They are probably no longer used. They add clutter and a brittle reflective dependency on framework internals. The test class should lose this unused code and behave the same.

Under the type-43 heading there are two static helpers. textWith walks a view tree recursively and returns the first TextView whose text contains a given substring. dragEvent builds a ClipData with a plain-text MIME type, then scans DragEvent's public methods for an "obtain" overload with 12 parameters and invokes it, throwing an AssertionError if none is found. That reflective lookup depends on a hidden framework signature, so it is fragile across platform versions. I believe nothing in the class calls either helper any more, so I want them gone.

Before deleting, I still need to search the rest of the class for textWith and dragEvent. Both are private static, so no other file can reach them. I am deleting rather than keeping them for possible later use, because dead reflective code tends to rot unnoticed. The section comment stays, and so do the blank lines leading into the 04.44 summary-completion block. No new test is needed. The check is that the class still compiles and its existing tests keep passing.